The hotel feedback screen is out of step with the shared request-callback type the other screens now use, so it no longer builds. It needs to follow that type again, and a failed review load must still show the error state.

Right now this activity imports ResponseCallback from the com.ralleza.api package and overrides a four-argument onError that sets updateViewState(LoadState.ERROR). The history and hotel details screens now use LocationHelper.ResponseCallback. Its callbacks are named onResponse, with a two-argument form for the content and a four-argument form carrying the error fields. If this file is left alone, its override either targets a type the others have moved away from or fails to compile. The fix is to import the nested LocationHelper.ResponseCallback and rename the four-argument error override to onResponse, keeping its body. I'm not adding an adapter that keeps the old onError name, because every other screen is moving to the new callback directly.

The four-argument onResponse now stands only for the error path, which is easy to misread. The success override elsewhere in this file probably needs the same rename to the two-argument onResponse, and I still need to check that. A test should confirm that a failed review fetch leaves the screen in LoadState.ERROR and that a successful fetch still fills the list.